The tutorial screen wires its page-change behaviour and its Skip and Previous buttons through classes named `n4.b_2` and `n3.h_2`. Those names say nothing about what the classes do, and they sit far from the other tutorial helpers. Give them descriptive names and keep them with the related tutorial classes, so the screen is easier to read and maintain. Behaviour must not change.

Right now TutorialActivity creates an `n4.b_2` with itself and the binding, and registers it on the view pager as the page-change callback. That class sets `previousText` visibility from the position and checks whether the current page is the last one. `n3.h_2` is a shared click listener that branches on an int. With 5, it casts its owner to TutorialActivity, calls `openMainIfFirstTime()` and then finishes. Otherwise it casts the owner to TutorialBinding and moves the pager back one page. The behaviour is fine; only the names and packages hide what these classes do.

I'll move both into `t6`, next to `TutorialPagerAdapter` and `SendClickListener`, and name them for their role. The activity then needs new imports and updated constructor calls. I'm keeping the int-switch and the untyped owner as they are rather than splitting the listener, so this stays a pure rename. Any other references to `n3.h_2` or `n4.b_2` elsewhere in the project probably need the same update, and I'll search for them. A test should pin down three things: Skip still finishes the activity, Previous still decrements `currentItem`, and the Previous visibility still follows the page position.